The session card binding does not expose its views under the names the other card bindings now use (title, subtitle, time and location texts, a favorite icon, a divider). Shared card code cannot address session cards the same way as other cards. It should be able to.

Today the base constructor keeps the root layout and stores speaker, time and location as subtitleView, timeView and detailView. The title, favorite and background arguments have no field under the names the shared card code expects. I will add final fields as aliases and assign them from the existing parameters. I will not rename the current fields, because existing callers probably still read subtitleView, timeView and detailView. I will not change the constructor signature either, because subclasses depend on its exact argument order. The aliases are titleText from title, locationText from location, timeText from time, subtitleText from speaker, favoriteIcon from favorite, and divider from background.

The risk is the one the javadoc warns about. Several arguments are TextViews, so a swapped order still compiles. Some sibling bindings document that their parameter names are one off from the real ids. I still need to confirm that here the title parameter really is the title view, and so on. A test should inflate a session card and check two things. Each alias must be the same instance as its existing counterpart, for example subtitleText with subtitleView. The title, location and time texts must resolve to the views with the matching ids.